Sorting device-info login records can misbehave: when two items have the same login creation time, compareTo still reports one as ahead, so the ordering is inconsistent and may break sorting. Equal login times should compare as equal, keeping the newest-first order.

Today compareTo on PersonalDataDeviceInfoItem takes the other item's login time in millis minus this item's and returns 1 if the result is positive, otherwise -1. It never returns 0. So for two items with identical mLoginCreateTime, a.compareTo(b) and b.compareTo(a) both give -1. That breaks the comparator contract's symmetry, and Java's sort can throw "Comparison method violates its general contract" or give unstable order. The subtraction could also overflow in principle, though it likely never does for real timestamps.

I'll use Long.compare with the other item's millis first and this one's second. That keeps the existing direction: a later login on o still returns 1, so newer items come first. It also returns 0 for ties and avoids the overflow. Objects of another type still get -1, and I leave that alone. A test should check that equal times give 0 both ways, that the documented 1000 ms vs 2000 ms case gives 1, and that the reverse gives -1.